The selection tests for the status tabs are too loose. A saved file only has to end with the right name. Sharing only checks that the first stream ends with "a.png" and expects a single-send action. Nothing checks that the select-all box stays hidden until a long press. Nothing checks that leaving selection with back clears what was chosen, so a stale selection could be deleted along with the next choice. I want these tests to pin the exact behaviour: exact saved names, the exact shared URIs, and that each new selection acts only on its own items.

Today SelectionTest long-presses an item, ticks MainActivity.selectAllCheckBox and checks the counts and the "Selected (2)" title. It never checks that the checkbox is hidden before the long press, so a toolbar that always showed select-all would still pass. I want to assert that selectAllCheckBox is not shown before the long press and is shown after it. Those are cheap checks on isShown() and they cover the main visible switch into selection mode.

The download check compares names.length to 3 and then tests each name with endsWith. That passes even if the saver adds a prefix or a timestamp, or renames the copy. The detail-screen test is moving to exact names for the same reason, so here I compare savedNames() directly to "a.png", "b.jpg" and "c.mp4" with assertArrayEquals. This relies on savedNames() returning a stable order, which the old index-based checks already assumed. The byte comparison of the video copy stays. It looks the file up by names[2], which is now known to be exactly "c.mp4".

For sharing, the test reads the chooser's EXTRA_INTENT, expects ACTION_SEND, and then reads EXTRA_STREAM as an ArrayList. A list of streams belongs with ACTION_SEND_MULTIPLE, so the old expectation contradicts itself. I need to check whether the share code already sends that action or needs to change. Either way, the test should expect ACTION_SEND_MULTIPLE and compare the whole stream list to a one-element list holding the document URI of the status file, not a suffix match on the first element. DetailScreenTest already builds that URI from Host.STATUSES_TREE and the .Statuses path. I'll move that helper up into AppTest so both tests build the URI the same way, and keep the File from putImage so I can pass it in. After that, the ArrayList import can go and List is needed instead.

The back test is the part I care most about. Pressing back clears selectedCount and the long_pressd_videos_pref flag and hides the selectedImage mark. But a list of chosen items that is never emptied would not show in any of those checks. The case I want to rule out: the user selects one video, backs out, then selects a different video and deletes. Only the second video should go. So I add a second video with a later timestamp, long-press the item at index 1, press back, then long-press index 0. I expect the title to read "Selected (1)", and after confirming the delete dialog the first-chosen file must still exist while the other is gone. Because d.mp4 is newer, which file sits at which index depends on the sort order, so I check the files by reference, not by position. If the app keeps stale selections, this is where the fix has to happen.

The last part of the old test, where a third back, from the images tab, starts ExitActivity and finishes the activity, does not belong in a test about selection. I'll drop it here, which also lets me remove the ExitActivity import. MainScreenTest still imports ExitActivity, so exit is probably covered there, but I need to confirm that before relying on it. The test keeps the check that back from the videos tab returns to tab 0 without finishing. The name should say what the test now pins down: backing out leaves selection cleanly, so the next selection holds only its own items.